The images disk cache currently writes into the same "files" folders as the general files cache. The two caches should stop sharing directories. Images should have their own folder in both the external and the internal cache locations, so the two caches cannot collide or evict each other's entries.

Right now provideImagesCache builds a MultiStorageDiskCache over two CacheLocations: one under AndroidStorage.EXTERNAL_CACHE_DIR and one under AndroidStorage.CACHE_DIR, each capped at 2 * 1024 * 1024 bytes. Both use the folder name "files". The comment says this matches provideFilesCache, so it is probably the same folder the files cache uses. Each provider is a @Singleton per key, so two separate cache instances end up managing one directory. Their size accounting and eviction would then fight over entries they each believe they own.

The smallest fix is to change the folder name to "images" for both locations, leaving the sizes and the storage roots alone, and to update the comment so it no longer says the folder is shared. I am not touching provideFilesCache. Images already written to "files" stay there as orphans, which is probably acceptable for a cache. A test should check that the two named caches resolve to different directories at both storage roots.